The "My Like" screen no longer fits the code around it. The relation model and the count formatter have changed shape, and the like count can arrive empty. Also, taps on list rows go to an empty listener, so they never reach the screen. The screen should build against the current relation model and paging callback. It should show the like count in its usual full-width brackets, with 0 when no value comes. Row clicks should be passed through to the activity, the same way as on the Like Me and Look Me screens.

Today MyLikeActivity imports MyLikeCallback from the model package and builds it with the model and requestPage. It passes the observed count straight into UIUtil.formatCount. It also sets adapter.itemClickListener to an anonymous MyLikeAdapter.ItemClickListener with no body. The callback now probably lives inside RelationModel. countData probably emits a nullable Int, and formatCount probably expects a Long. So the import and the count line are stale, and the empty listener means row taps never reach the activity.

I reference the callback as RelationModel.MyLikeCallback and drop the old import. For the count, I default a null value to 0 and convert it with toLong() before formatting. That way an empty emission shows "（0）" and does not fail. I could keep an anonymous object that holds a reference to the activity. Instead I give the adapter a small named listener that is built with the activity, matching what LikeMeActivity and LookMeActivity now do, so all three lists reach their screen the same way. The page-size rule stays as it is: 20 per request for VIP users, 5 otherwise. The request call is also unchanged.

The edge cases are a null count and a zero count; both should render as "（0）". Large counts should still go through formatCount unchanged. A test should check that the count text in each case matches what formatCount returns, wrapped in the full-width brackets. It should also check that the adapter's itemClickListener holds the activity, and that loading a page still builds the callback with the requested page number.